The home-screen app info holder has misspelled and inconsistently named members: `mBibHashMap`, `mSmalHashMap`, `getSmalDraw`, `mFouceView`, `mReplseIconView`, `mTitileView` and `mHintTitile`. Its static maps also use the `m` prefix that the rest of the code keeps for instance fields. The typos make the class hard to read and search, and they spread into every caller. I want these names spelled correctly and following the usual prefix convention, with no change in behaviour. The icon lookups and the home-item wiring must keep working exactly as they do now.

HomeAppInfo holds two static HashMaps from package name to drawable id, one for large icons and one for small ones, filled in a static block. `getBigDraw` and `getSmalDraw` return the mapped id, or -1 when the name is null, blank after trimming, or absent. The class also carries public view fields (a RelativeLayout focus container, icon, hint icon, replacement icon and title views) and string fields for the package, hint package, hint title and tag. MainActivity reaches straight into these fields. It inflates the item layout into `mFouceView`, finds the icon and title views inside it, sets `mHintTitile`, and attaches click and focus listeners. Later it uses `mFouceView` for the top-view translation and for restoring focus.

The problem is only naming. "Bib", "Smal", "Fouce", "Replse" and "Titile" are typos. The two maps are static yet carry the `m` member prefix, so a reader can't tell from the name that they are shared across instances. I'll give them an `s` prefix and names that say what they map: big and small drawable maps. The accessor becomes `getSmallDraw`, which also matches `getBigDraw`. The instance fields keep `m` and just get correct spelling.

I'm renaming outright rather than keeping the old names as deprecated aliases. These are plain public fields, so an alias would mean two fields that could drift apart, not a forwarding accessor. Every user is inside this app, so nothing external depends on the old spellings. A clean rename is simpler, and the compiler will flag every reference I miss. I'm not wrapping the fields in getters either. That would be a larger change in how callers use the class, and the goal here is readability without restructuring.

Behaviour must stay identical. The map contents, the -1 fallback, the null and trimmed-empty check, and the `containsKey` guard before unboxing all remain as they are. Chrome and the stock browser still share the web icon. The YouTube TV small entry still points at the large drawable. That looks odd, but it is existing data and outside the scope of a naming change. The existing comments already describe the maps by role rather than by field name, so they can stay.

MainActivity has to follow. That covers the inflation and `findViewById` calls, `setTag`, both listeners, `addView`, the `setText` calls in `showHomeApp`, and the focus and translation code in `topViewToUp` and `mainViewBackToCenter`. I still need to search the project for callers of `getSmalDraw` and for any use of `mReplseIconView`, since those would break compilation too. While in ExtendsGridAppTool I'm tidying a few nearby spots in the same spirit:
- a redundant second `mType = type` inside the null check
- a throwaway local copy of `mHomeAppInfo`
- the `aPPSoftInfo` capitalisation
- the cryptic animation locals `t` and `tt`, which both mean the slide scale of 1 or 1.5 on 1920-wide screens

None of these alter the logic.

A clean build across the project is the main check, because any leftover old name is a compile error. Beyond that, a small unit test should fix the lookup contract. It should assert that `getBigDraw` and `getSmallDraw` return the expected drawable for each mapped package. It should also assert that both return -1 for null, an empty string, a whitespace-only string, and an unknown package. On a device, the home items should still show their icons and titles, open the right app on click, and move focus and the top view correctly when the middle panel opens and closes.